The event jobs test opens an event from the list and edits it in the detail screen. It never checks which date that screen shows. An event stored by its lunar date should show today's lunar day, month name and can-chi year. Add an assertion so a regression in lunar date display fails the test.

In the test flow, the first row of the event list is clicked and the `ContainerActivity` that opens is captured. The `EventDetailFragment` is taken from `R.id.container`, and its title and repeat options are filled in. Nothing checks `detail.tvDate`. The lunar conversion and its formatting could break and this test would still pass.

I want to build the expected string from the same amlich helpers: `getLunarDate` on `Calendar.getInstance()`, `mapMonthStr` for the month name, and `yearLunarToCanChi` for the year. Then I compare it with the exact "Ngày … tháng … năm …" text. Writing a literal date would fail on other days, so I compute it instead. This does mean the test trusts the helpers' own conversion; it checks the wiring and the format, not the lunar arithmetic. The check goes right after the fragment is fetched, before any fields change. One risk is a run that crosses midnight, which could shift the date, but that window is small. The format string has to match the fragment's exactly, so I should confirm the fragment builds the same pattern.